The Javadoc on compareAttribute_XA and compareAttribute_XD in RelationshipCompare says values are compared with the has/== pattern. XA and XD are meant to compare by value. The documentation should state value equality so readers don't expect reference comparison.

The doc comment for compareAttribute_XA says XA follows the has/== pattern of derived. The one for compareAttribute_XD says it follows the has/== pattern of XA. The comparison for these two attributes is meant to work by value through Objects.equals, so "==" tells a reader the wrong thing. With ==, two equal but distinct values would be reported as a difference. The parts that stay are presence coming from the has-flag and a one-sided value being reported with null on the other side. I only change the wording about how values are compared. I still need to confirm that both method bodies really call Objects.equals, so the comments match the code.

Many other compare classes carry the same XA/XD wording: SelectorCompare, ClassPathEntryCompare, BidiProfileCompare and others. They all need the same update. Some comments, such as those in ContactInfoCompare and WebSphereUserRegistryCompare, describe other primitives that still use !=. Those should single out XA and XD rather than restate the rule for everything. A test should pin down three cases. Equal but distinct values on both sides record nothing. A different value records an entry. XA set on one side only records null for the other side.